The journal rating detail page still registers its footer through a setter call and passes null where the location-tree helper now wants a plain string. The base screen class is moving to a footer property for all screens, including the new component and tagged-location info screens. This page should match so it keeps building and its footer keeps working.

In onCreate, JournalRatingDetailPage runs getExtras, sets up the floating action menu and scroll view, and then hands the conexo_activity_footer view to setActivityFooter. The other screens that change alongside it (JournalNoteDetailPage, SettingsActivity, and the new TagInfoActivity and ComponentInfoActivity) assign activityFooter directly. The base class probably now exposes activityFooter as a settable property, which its showFooter relies on. I'll switch this page to the same assignment. I'll keep it before showGeneralInfos and the other show* sections, and after getExtras, since those sections read ratingAction.

The breadcrumb call to JournalInfoUtil.setLocationTreeInContainer passes null as its fifth argument. That parameter probably became a non-null String, so I'll pass "" and leave the other values fixed as they are. I still need to check that the helper treats an empty string the way it treated null. A test should pin down that the footer shows and hides on this page and that the breadcrumbs still render for the tagged location, including when taggedLocation is null.